The scanner test that opens a story page never tears that page down. A late API answer can then lay out the page's modules while the next test runs, after this test's resources are gone, and break it. The page should be shut down cleanly before the test ends.

At present the test waits until the scanner starts an activity, then uses AppRun.follow(scanner) to get the StoryActivity and checks its type. It then waits for the page view to be recorded with target "entity/story/the-cathedral" and referrer "scan". After that the test returns and leaves the story page alive in its window. The page probably still has a request in flight. If the answer arrives after the test ends, the page tries to lay out its modules during a later test, when this test's resources no longer exist. That makes failures leak into whichever test runs next.

I plan to drive the activity's lifecycle myself. I take the next started intent from the scanner's shadow and assert that its component is StoryActivity. I build the page with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. At the end I pause, stop and destroy it, then idle the main looper so any queued callbacks drain while this test still owns its resources. This works only if the page drops or ignores late answers once it is destroyed, which I still need to check. The page-view assertions stay as they are.